Deleting records together with their files should first make sure storage access is available and then show the usual confirmation with the record count. The delete paths should use one consistent way of setting dialog text, so the flow compiles and behaves the same everywhere.

Here the action builds a MessageConfirmDialog wired to RecordListActionCallback with type 7. It sets a title and a message that includes recordCount, sets the confirm text and shows the dialog. The message is set through setContentText. The click handler's type 3 delete dialog does the same. The storage-permission step that runs before this action is being reworked, and its explanation dialog sets its message through setContent. I want every caller to use that one method instead of a mix of two names. Keeping setContentText as an alias on the dialog would also work, but it leaves two ways to do the same thing, so I'd rather update the callers. The click handler also has to switch to the new permission helper import and its requestPermission call.

Other callers of setContentText probably exist and still need a look. The dialog class itself needs checking to confirm that setContent is the method it exposes. A test should pin down two cases. With permission already granted, the confirmation shows the correct count and confirming fires callback type 7. With permission missing, the explanation dialog comes first, and the delete confirmation appears only after the permission is granted.